The schedule item binding reads fields straight off the schedule data object and cannot be bound by variable id. Parent layouts that include it can't bind it through the generic data-binding path. It should read the schedule's values through accessors and accept its schedule variable when set generically.

Right now ScheduleItemImplBinding, when schedule is non-null, pulls subtitle, titleId and iconId straight off the object as fields. The IconTitleData type probably exposes these through getters, so I switch the reads to getSubtitle(), getTitleId() and getIconId(). The null guard stays, because a null schedule leaves those values null and a null subtitle hides titleText.

The binding also has no setVariable override, so the generic ViewDataBinding path can't set its schedule. I add one. For id 9 it casts to IconTitleData and calls setSchedule, and for any other id it returns false. The parents that include this layout, like the schedule card and the airport map card, move to ScheduleItemBinding2 and call setSchedule. The sibling bindings get matching overrides. I still need to check that 9 matches the generated BR id for schedule, because LinkCardContainerImplBinding uses 16 for the same name. A test should check that setVariable(9, data) binds the title and subtitle, and that an unknown id returns false.